The restart lambda for the segmented switch keeps its two boolean captures as `$enabled` and `$isEnabled`. From those names a reader cannot tell which one is the on/off state and which one is interactivity. The fields and constructor parameters should be named for what they carry, so the pair is hard to mix up and the recomposition call is easy to check.

Today ToggleBar captures two booleans plus the `onToggle` callback and the `$$changed` mask. Its `invoke` ignores the incoming int and calls `TripScreensKt.showSegmentedSwitch` with `$enabled`, `$isEnabled`, `onToggle`, the composer, and `updateChangedFlags($$changed | 1)`. The first boolean is actually the checked state, and the second is whether the control is enabled. So the field called `$enabled` holds the checked value, and `$isEnabled` holds the enabled value, which is confusing. I'll rename the first to `$checked` and the second to `$enabled`, and match the constructor parameters, without changing parameter order.

Keeping the order fixed matters more than the names. Any caller that builds ToggleBar positionally keeps working, and the call into `showSegmentedSwitch` passes the same values in the same slots as before. I'm not adding a wrapper type or reordering arguments, because that would ripple into every call site. Neighbouring lambdas like SizedRow, PageItemContent, LabeledPanel and SheetOverlayLambda get the same naming cleanup. A test should confirm that `invoke` still forwards checked first, enabled second, and sets bit 0 on the changed mask.